The pay slip details query class no longer compiles against the current GraphQL client library. Its response field declarations pass the field name under a parameter label the library's ResponseField factory functions no longer accept. The payslips connection's edges also fail to type-check in both the reader and the marshaller because the list types do not line up. I want the query class to build cleanly against the library again. Parsing and writing payslips, including their edges, should behave as before, so the pay slip screen keeps loading its data.

Today three companion objects in GetPaySlipDetailsQuery build their RESPONSE_FIELDS arrays by calling ResponseField.forString, forObject, forDouble and forList with a named argument called `name`, plus responseName, arguments, optional and conditions. The library's factories now label that first parameter `fieldName`, so each of these calls is a compile error. The fix is mechanical: relabel the argument as `fieldName` everywhere and leave the string values, the arguments maps and the optional flags exactly as they are. That includes the forList call for workersByUserId, whose variable-bound "input" argument map must stay intact. I keep named arguments rather than switching to positional ones. Positional calls would break quietly if the parameter order ever shifts, and named ones keep the file consistent with how every other field is declared.

The second problem is in Payslips. In its reader, the list read for edges probably comes back typed as a nullable list of nullable items, while the Payslips constructor wants a nullable list of non-null Edge values. I convert with edges?.map { it!! }. That keeps a missing edges list as null and asserts that individual entries are present. I considered filterNotNull, which would silently drop null entries. That would hide malformed responses and change item counts. The schema probably declares the edge items non-null, so failing loudly on a null item matches the declared contract better.

In the marshaller, the writeList callback's value parameter is probably nullable under the newer API, so calling forEach on it directly no longer compiles. Using value?.forEach writes nothing when the list is null and otherwise writes each edge through its own marshaller, as before. The element-level value stays non-null because edges holds non-null Edge objects.

Other query and fragment classes in the project probably use the same `name` label and the same list patterns. They need the same treatment, and I should search for remaining uses of the old label and any list reads that feed non-null item types. The comment about positions 0 to 3 being shared in the fragment-like object still holds, because the order and count of entries in that array do not change.

A test should parse a representative pay slip response through the query's response mapper and check that the payslips edges, the compensation objects and the rate, hours and source values come through unchanged. It should also cover a response where edges is null, which should yield a Payslips with null edges. A round trip through marshaller() and back should produce an equal data class. A null entry inside edges should be pinned down as an error rather than a silently shorter list.